The withdraw screen can crash when the account-info response comes back with no data object. Separately, when the server reports no withdrawal today, the remaining daily allowance is never set to the full daily limit, so the withdrawable amount can come out wrong. Loading should be robust and the figures correct.

In the response handler, an earlier block updates balanceText from entity.obj.accountAvaliableAmount, apparently under its own checks. After that block, the code reads entity.obj.accountAvaliableAmount and entity.obj.withdrawToday directly. If obj is null, that throws. I'll return early right after the balance-text block when entity.obj is null. A wider guard would also work, but this is the least intrusive fix. With the early return, availableBalance, dailyRemaining and withdrawableAmount keep whatever values they already had.

The second problem is that dailyRemaining only changes when withdrawToday is non-empty. Otherwise it keeps its previous value, which may be a stale figure or an uninitialized zero, and the min comparison against availableBalance then gives a wrong withdrawableAmount. If withdrawToday is empty, nothing has been withdrawn today, so dailyRemaining should be dailyLimit. Tests should cover a null obj (no crash), an empty withdrawToday (withdrawable equals the smaller of balance and dailyLimit), and a normal withdrawToday value.